The ads config loader's `onComplete` parser is hard to follow. Its three JSON arrays are called `appArray`, `appArray1` and `appArray2`. The names say nothing about which of "adsnetwork", "adshideshow" or "adsindividualnwetwork" each one holds, so readers keep scrolling back to the `getJSONArray` calls. The catch block also copies the exception into a separate `Throwable` declared at the top of the method, which adds noise.

I want the names to make each array's purpose obvious and the error handling to read plainly. This is a readability cleanup only. Parsing results, the JSON keys read and the log output must all stay exactly as they are.

Right now `onComplete` reads the "ads_setting_1" string from `configStore`, builds a `JSONObject`, and walks three arrays in turn. The first is "adsnetwork", held in `appArray`. The second is "adshideshow", held in `appArray1`. The third is "adsindividualnwetwork", held in `appArray2`. Each loop pulls values out of string fields and writes them into static `AdConfig` fields such as `splashFsStatus` and `individualSplashFsStatus`. Before the `try`, the method declares `Throwable ex`. The catch assigns the caught exception `e` to `ex`, then calls `printStackTrace` and `getMessage` on `ex`. The parsing itself is fine. The trouble is that the numbered names tell nothing apart, and the extra variable makes the error path look more involved than it is.

I'll name each array after the key it comes from: `networkArray`, `hideShowArray` and `individualArray`. The loop counts `networkCount`, `hideShowCount` and `individualCount`, and the per-element objects `networkObj`, `hideShowObj` and `individualObj`, already follow that pattern, so the new names fit the rest of the method. I considered pulling each loop into its own helper method. That would move a lot of code for a naming problem, and the comments about partial updates on failure are tied to the single `try`, so I'm keeping the structure and only renaming. For the catch block I'll drop `ex` and call `printStackTrace` and `getMessage` on `e` directly. Whatever type `e` is caught as, it is a `Throwable`, so both calls resolve the same way and the `Throwable` declaration has no other use.

Some things must not move. The JSON keys stay byte-for-byte, including "adsindividualnwetwork", because they must match the stored data. The field-name strings like "FS1 splash screen fs" stay too. The log line after fetching "adsnetwork" still prints the literal text "appArray1". I'll leave that string alone so existing log output doesn't change, even though it no longer matches the variable name. The concatenated value in it becomes `networkArray`, which is the same object it printed before. The message format in the catch is also unchanged. Nothing outside the method uses these local names, so no other file needs to change.

A test should feed a well-formed "ads_setting_1" payload and check that every `AdConfig` field gets the same value it did before the rename. It should also pass a malformed or non-numeric payload and check that the exception is still caught inside `onComplete` and does not propagate. That second case matters most, because the catch block is the only place where the logic moves at all.